Page-navigation calls across the app pass bare integers such as 1, 2 and 3 as PageChange flags. Readers must find comments in the navigation code to learn that 1 keeps a page off the back stack and 2 clears it and marks the page top-level. The flags should be readable at every call site, so navigation intent is clear and mistakes are harder to make.

In this file, two connection-related handlers open ConnectionInfoFragment with `new PageChange(ConnectionInfoFragment.class, 2)`. In NavigationActivity, flag 2 pops every back-stack entry and is reported to the navigation handler as a top-level page. Flag 1 skips adding the page to the back stack. I give PageChange named constants for these two bits, FLAG_SKIP_FROM_BACKSTACK and FLAG_IS_TOPLEVEL. Both handlers here then pass FLAG_IS_TOPLEVEL instead of 2.

The values stay the same, so behaviour should not change. The constants must stay 1 and 2, because intents carry them as an int "flags" extra and existing senders pass them that way. Callers that pass 3 get the OR of both constants. For the same reason I keep plain int bit flags rather than switching to an enum. Every other call site has to be updated too: NavigationActivity's showHome and hasFlag checks, UpgradeBaseFragment, UpgradeController and Touch1Activity. A test should pin the constant values to 1 and 2. It should also check that FLAG_IS_TOPLEVEL clears the back stack.